In the comment-reply popup, the local names don't say what they hold. The adapter parameter of childrenCommentList is called reviewnfoListLayoutAdapter, though it is the child-reply adapter. The RecyclerView is rv_video_infor_detail, a leftover name that suggests a video-detail screen. A similar vague name, `object` for the success callback argument, shows up in the hot-list activity. Anyone reading or changing the paging code has to decode these names first. Each name should say what it refers to, and behaviour should stay exactly the same.

childrenCommentList takes a comment id, a RefreshLayout and a ReviewnfoChildAdapter. It builds params from commentId and commentPage. On a successful page, it clears the adapter's data when commentPage is 1 and appends children_comment_list if the page is non-empty, then notifies the adapter and increments commentPage either way. The logic is fine. The trouble is that the adapter argument is named reviewnfoListLayoutAdapter, which reads like a list-layout adapter and not the child-reply adapter it is. In the popup's setup code, the RecyclerView found by R.id.recyclerView is held in rv_video_infor_detail, a name with nothing to do with comments.

I'll rename the parameter to childAdapter and the local view to recyclerView, matching the resource id. I'm leaving the adapter type ReviewnfoChildAdapter and the local tikTokCommentInfoAdapter alone. Renaming the class would ripple into other files and make this a bigger change than a naming cleanup should be. Every use inside the method body must move to the new parameter name: the clear, the addAll and notifyDataSetChanged. Missing one would not compile, so the compiler catches any slip. Because the parameter name is local, callers of childrenCommentList need no edits. The page-advance comment and the clear-on-first-page behaviour stay word for word.

In the activity, the onSuccess argument `object` gets the same treatment and becomes `result`. Its uses to rename there are isSuccessful, data.getSystem_hot_level_list and msg. No behaviour changes, so no new test is needed. A build plus a quick manual check that replies still load, page and refresh is enough to show nothing shifted.